When a bet slip reaches a successful placement but any bet lacks a total stake, the code crashes on a forced non-null stake. Rewards are never cleared, listeners never hear about the placed bets, and the slip stays open. The post-placement steps should always run.

Today the Success path folds every bet's totalStake into a sum. The fold returns null as soon as any bet has no total stake value. The result is then handed to saveQuickBetStake with a forced non-null assertion. A missing stake on even one bet therefore throws right there, and clearRewards, callbacks.onBetsPlaced and the collapse never happen. The existing comment says as much. Bets that really were placed end up with stale rewards and an uncollapsed slip, which is worse than simply not remembering a quick-bet stake.

I'll guard the save with a null check, so the quick-bet stake is stored only when every bet contributes a total. The rest then runs unconditionally and in the same order. I won't fall back to a partial sum or to zero, because a saved stake that doesn't match what the user entered would be misleading. The comments need updating to match. A test should place a Success state where one bet has a null totalStake. It should check that saveQuickBetStake is not called while clearRewards, onBetsPlaced and the collapse still are. A second test should confirm the summed stake is still saved when every bet has one.